When the success response of the featured-category request cannot be deserialized, the error is logged and reported twice, and the caller gets an exception wrapped in an extra message layer. The caller should get the plain "反序列化失败" message with code -1, and the failure should be reported only once.

In FeaturedCategoryCallback.onResponse the deserialization catch inside the success branch builds the "$operationName:: 反序列化失败" message and logs it through AnalyticsHub. It then throws ApiException(deserializeMsg, -1). That throw leaves the lambda and lands in the outer catch. The outer catch records it again with CrashReporter and resumes the continuation with a new ApiException that wraps the message. So every parse failure is reported twice, and the caller sees a nested message.

I plan to resume the continuation with ApiException(deserializeMsg, -1) right in the inner catch and return. Because let is inline, that return leaves onResponse, so it skips the success bundle and the outer catch. The outer catch stays for other unexpected errors, and I have to update its comment to match. The sibling callbacks get the same treatment. A test should feed invalid JSON and check three things: the continuation is resumed exactly once, the message carries no outer prefix, and the code is -1.